The mini-game info screen and the web view screen each have their own view model for the game passed in through the intent. The info screen should use the same view model as the web view screen, so both read the game from the "game_info" extra in one way.

Right now DianwanInfoActivity builds a DianWanInfoVm through getViewModel and calls parseIntent(intent) on it before wiring btnEnter to start DianWanWebViewActivity. The web view side is getting a small view model that reads the GameInfo from the "game_info" extra with a null-tolerant cast and returns it through getGameInfo(). Keeping a second, separate view model for the info screen probably means two copies of the same intent parsing. So I am switching the field type and the getViewModel class to DianwanWebViewVm. I am not changing BaseVmActivity or how getViewModel works.

The only call in the lines I am touching is parseIntent, which the new class provides with a nullable Intent. I still need to check the rest of the activity for anything else it calls on the old view model. That includes whatever the enter button puts into the web view intent. Anything else it uses must map to getGameInfo() or move across.

A missing extra now gives a null game rather than a crash, so the rest of the activity has to handle null. A test should start the info screen with a "game_info" extra and check that tapping enter opens DianWanWebViewActivity with the same game. It should also start the screen without the extra and confirm it does not crash.